When the reader fails to open a decrypted book (for example, the decrypted file is empty), the list resets the book's record but the broken decrypted file stays on disk. The book should be fully forgotten: its decrypted file removed and its open mark cleared, so the next tap signs and downloads it again instead of reusing the bad file.

Today `EBookDownloadUtil.deleteBook` calls `resetDownloadState` first and `deleteBookFiles` second. The reset clears the task and the record. That record is what names the decrypted file, and probably the bean's decrypted path too. By the time `deleteBookFiles` runs, it likely no longer knows which file to remove. The record ends up with `IsOpenSucceed` false and a null `DecryptedBookPath`, but the decrypted epub survives in the decrypt dir. The fix is to delete the files while the record still names them, then reset the state. I'll correct the KDoc to say so. Looking the path up separately before the reset would also work, but simply reordering keeps one code path. The pem step stays last and still clears the shared directory. I still need to check that nothing in `deleteBookFiles` depends on the reset having happened first.

For the test in `EBookListActivityTest`, I'll set up a book already decrypted before, write an empty `accounting-primer.epub` into the decrypt dir for user 1001, and open the list. Then I'll assert that the reader activity finishes. Next, I'll wait until the file is gone and assert it no longer exists. Last, exactly one `DBEBookDao` row for objId 812 should have `IsOpenSucceed` false and a null `DecryptedBookPath`.